The social jobs test opens a nearby person's detail screen but never checks that tapping their photo works. I want the test to confirm that tapping the photo opens the full-screen image pager with exactly one image, so a regression in photo viewing gets caught.

Today the SocialJobsTest path waits for the person detail activity to show "长沙", checks the name and signature text, and then goes straight to the remark (beizhu) editor. The photo view, person_detail_photo, is never clicked. So if the click listener breaks, or the pager gets the wrong image list, nothing fails. The sibling user tests are also being extended to cover a step newly added to the phone-change flow, the phone verification screen, so this fits the same effort to exercise each tap target on the screens the tests already visit.

I'll click person_detail_photo and use the existing open helper with next(detail) to get the launched activity as ImagePagerActivity. Then I'll assert that the ViewPager at R.id.pager has an adapter count of exactly 1. The stub person probably has a single photo, so a count of 1 pins down both that the launch happens and that the right image list is passed. Everything runs against detail before the beizhu step, so the rest of the flow stays as it is.